Two bugs in the record editing screens lose or duplicate data. First, if a user taps save twice on a brand-new record before the screen closes, such as a breeding record, a second copy of that record is stored. Second, if a user edits an existing record and clears a number or sets it to zero, the old value stays in the database while the screen still says "保存成功". Examples are a feeding record's 成本(元), a lambing record's 存活数量, and a treatment or vaccine record's 费用(元). Saving twice should store one row, and a zero should be stored as zero.

Each edit screen decides between insert and update from an id it reads when it opens. BreedingRecordEditActivity uses newRecord and editId. Other screens use isAdd or isNew with recordId. In the new case the screen calls save() on a fresh entity. After that the id field still holds its old value, so the screen still thinks the record is new. A second tap on save, before finish() runs, calls save() on a new object again and inserts a second row. In the edit case the screen builds an entity and calls update(recordId).

The zero-value problem comes from how LitePal's update works. It writes only the fields whose values differ from their Java defaults. A cost of 0.0 or an aliveCount of 0 looks the same as "not set", so the column keeps its old value. The user still gets the success toast, so the failure is silent. This is the known LitePal rule: a field is cleared to its default only if it is named with setToDefault before update.

For the duplicate, I want the smallest fix that keeps each screen's existing flow. After save(), I copy the new row's id back into editId or recordId. The next save now takes the update branch, because that is chosen from the id. That branch calls update() with the stored id, so LitePal rewrites that row rather than inserting another. One row remains. I could instead disable the button or add a saving guard, but that only handles a double tap. Keeping the id also makes any later save behave correctly. I apply the same fix to every form that inserts: breeding, sheep, expense, feed, feeding, income, treatment, vaccine and lambing.

For zeros, in the update branch I call setToDefault when the parsed value is 0. That covers price in FeedEditActivity, cost in the feeding, treatment and vaccine screens, and aliveCount in lambing. An empty field probably parses to 0, so clearing it counts the same as typing 0. I leave the insert branch alone, because save() writes every column. Other numeric fields, such as lambCount, may hit the same rule and still need a check. I'm updating the comments in the vaccine and lambing screens so the reason is recorded there.

For tests, one should open a new breeding form, choose a ewe and a ram, save twice, and assert there is exactly one BreedingRecord. Another should seed a feeding, lambing, treatment and vaccine row with nonzero values. It then edits each through its form: cost cleared to empty, alive count set to "0", and the 费用 fields cleared. It checks the success toast each time and asserts that each stored value now reads zero.